On the add-meeting form, a teacher who taps the submit button twice in quick succession while the first request is still being sent gets two identical meetings created on the server. A second tap during a pending submission should be ignored so exactly one meeting results. Duplicate meetings confuse invitees and have to be cleaned up by hand.

The submit button on AddMeetingActivity (R.id.meeting_submit) probably stays enabled after the first tap, so a second tap while the createMeeting request is in flight starts a second request and a second meeting. The fix likely belongs in the activity: disable the button (or otherwise block re-entry) as soon as a valid submission starts, and re-enable it if validation or the request fails so the user can retry. I still need to look at how the activity sends the request and handles errors, to be sure the button is restored on failure and not left disabled.

The test should pin the user-visible outcome rather than the mechanism. It logs in as T1001, fills a valid form with a start time two days ahead and an end time an hour later, writing both the text and the tag of the time fields as the form probably expects, and sets a title and location. It asserts that submit is enabled beforehand, clicks it, and clicks again only if the button is still enabled, since a disabled view rejects a real tap. It then waits for the activity to finish and for answers, and asserts that the server received exactly one request at /mobileapi/api/meeting/createMeeting.